The BLE device setup fragments have two members with meaningless names. The page frame binding (title bar, content, bottom button) is called `binding3`, and the help URL holder stores its value in a field called `a`. Both are hard to read and easy to misuse next to the real `binding`. Please give them descriptive names throughout the setup screens. Behaviour must not change.

`BaseBleDeviceSetupFragment` keeps two bindings. The generic `binding` covers the page content, and `binding3` holds the `SetupPageBinding` frame that owns `titleLayout`, `container` and `btnBottom`. `HelpUrlHolder` has one nullable property, `a`. In `DeviceActiveGuideFragment`, the observer clears `helpUrlHolder.a` on each callback and then stores the sanitized URL in it. It also uses `binding3!!.titleLayout` to set the help icon and the click listener. The static `onResultActionClick` reads `helpUrlHolder.a` when the icon is tapped. None of these names says what the thing is. I rename the frame to `pageBinding` and the field to `url`. I keep them as renames and do not restructure anything. The `private set`, the nulling in `onDestroyView`, and the `!!` and `?.` uses all stay as they are, so lifecycle behaviour is unchanged.

This is a pure rename, so the risk is a missed reference. Every use in the base class and in this fragment changes together. Other setup fragments that subclass the base probably use `binding3` or `helpUrlHolder.a` as well and need a look, because compilation fails otherwise. Existing tests should still pass. A test worth keeping checks that tapping help opens only the sanitized URL currently held, and nothing once it has been cleared.